This file pulls in its own in-project `IntentSenderRequestBuilder` and `clamp` helpers, although AndroidX already provides both. Keeping those local helpers means more code to maintain, and their behaviour may drift from the platform libraries. The file should use the AndroidX intent-sender request builder and the AndroidX `clamp`, with no change in behaviour for callers.

Today the file imports `IntentSenderRequestBuilder` from the project's launcher package and `clamp` from its mathutils package, next to `clampToRange` from the same mathutils package. AndroidX already ships `IntentSenderRequest.Builder` and `MathUtils.clamp`. I can alias the builder import to the old name, so every use in the file compiles unchanged and I don't have to edit each call site. `clampToRange` stays local because it probably has no direct AndroidX counterpart. I still need to check that the local `clamp` has the same argument order (value, min, max) and overloads as `MathUtils.clamp`. I also need to check how it handles min > max, because the AndroidX version may throw where the local one did not.

I don't move `registerReceiver` calls onto `ContextCompat`, because the linked core library predates the flags overload. A separate SDK-gated helper covers that. After these imports switch, the old local helpers may become unused, but other files may still use them, so I need to check before deleting anything. A test should pin `clamp` results at both bounds and inside the range, and check that the builder produces an `IntentSenderRequest` with the same intent sender and fill-in values as before.